The organization member picker has several rough edges. If the user clears the search box (or leaves only whitespace), a pending delayed search can still fire after the results fragment has been popped. When the organization data is missing, the select-all state check crashes. When a group is created from the contacts tab, no member ids are passed in, and the master entry in the creation request ends up with an empty user id instead of the creator's own id. The screen should also stop observing its view-model check-status updates once it is destroyed.

The search watcher handles an empty or whitespace-only query by hiding the keyboard, showing llAllSelect again and calling removeFragment(). Non-empty input is probably debounced by posting to `handler`. When the user types and then quickly clears the field, that posted search is still queued. It runs after the fragment is gone and pushes stale results back. The fix is to call handler.removeCallbacksAndMessages(null) at the start of the empty branch, so clearing the query cancels whatever is pending. I clear everything instead of one runnable because the handler seems to exist only for this debounce, but I still need to confirm that.

The select-all computation dereferences organizationEx before it checks getEmployees(). organizationEx can be null, for example before the organization has loaded, and then it throws. Adding a null check on organizationEx in the same condition keeps the existing defaults: allSelect true, isAllEmployeesSelect false. Those already describe "nothing to select".

When creating a group, the launch-time memberIds and memberNames become one master UserQueryBean. The contacts tab probably launches with an empty id string but a non-null name, so the master entry goes out with a blank user id. I fall back to UserManager.getInstance().getUserInfo().getUserId() when memberIds is empty. This keeps the existing non-null guard and leaves other callers untouched. Making the caller pass the id would be a larger change spread across another screen. I rely on getUserInfo() being non-null while the user is logged in, and that deserves a look. The comment also needs updating to explain the fallback.

Finally, the two observers on userCheckStatusUpdateLiveData and organizationCheckStatusUpdateLiveData get removed in onDestroy. If they were registered with observeForever, or the LiveData outlives the activity, they would leak the activity or keep firing. I should check how they are registered; removal is harmless either way. Tests should cover four things. Clearing the query right after typing must not re-show a results fragment. Select-all must not crash with a null organization. Create_group with empty memberIds must send the current user's id as master. Non-empty memberIds must still pass through unchanged.